The start-up harness that runs the app under Robolectric has its own private reader of /proc/meminfo for simulating device memory. The tests already have a shared helper that reads this machine's memory figures and one that sets the available memory ActivityManager reports. So there are two places that parse the same file and fake the same thing, and they could drift apart. The harness should simulate memory the same way the tests do: available memory comes from this machine's MemAvailable, reported through the existing test helper. The output and behaviour of the run should otherwise stay the same.

Today StartApp calls its own playMemory at start and once a second. That method builds an ActivityManager.MemoryInfo and parses every line of /proc/meminfo by stripping non-digits and calling parseLong. It fills availMem from MemAvailable and totalMem from MemTotal, both converted to bytes, and hands the result to the ActivityManager shadow. CntServiceTest already has setAvailableKb, which plays the device's available memory, and memTotalKb, which reads MemTotal. Its comment says CntService takes the total from /proc/meminfo, so setting totalMem in the harness probably has no effect. The parsing in playMemory is also looser than it needs to be, because it parses every line before checking the key. A line with no digits would make parseLong fail on an empty string.

I would rather not copy the parser again for MemAvailable. I plan to generalise memTotalKb into one lookup that takes the meminfo key, matches on the key plus a colon, and parses only that line. It throws an assertion naming the missing key when the key is absent. StartApp then passes the MemAvailable value in kB to setAvailableKb at start and on each tick. I will leave kB-to-bytes conversion to setAvailableKb, though I still need to check that it does convert. playMemory and its ActivityManager, Files and Paths imports can then go.

The callers of the old total helper in CntServiceTest, MainActivityTest and ClearRamActivityTest need to pass "MemTotal" instead. Their arithmetic stays as it is, such as total / 4 and total - 1_000_000. A test should still confirm that memory usage is the used share of MemTotal, clamped to 0 to 100. Running the harness should still print sensible RAM percentages each second.